When a photo can't be saved, the camera flow never learns about it. If the JPEG bytes can't be decoded into a bitmap, or no output file can be created, the save either silently does nothing or crashes on a null file. Any code waiting for the save to finish can wait indefinitely. A failed write can also leave the output stream open. After a successful save from an already-decoded bitmap, the same bitmap that was handed to the listener for preview gets recycled, which can break the preview. I want every failure to be reported as a completed save with errors, and the preview bitmap to stay usable.

In the picture callback, the code first decodes the JPEG data plainly. If that returns null, it tries again with Options built from the camera's current picture size. When the second decode also returns null, the code just skips the save block. The comment above that retry says so: nothing is saved and no error is reported. The completion flags on CameraPreview, IS_PICTURE_SAVE_COMPLETE and IS_PICTURE_SAVED_WITH_ERRORS, are never set on that path, so whatever polls them probably waits forever. The second path, which starts from an existing bitmap, calls getOutputMediaFile and then pictureFile.getAbsolutePath() straight away. If the file can't be created, that throws. In both save threads, a throwing fos.write skips fos.close, so the stream leaks.

In the first path I'll add a single early exit right after the retry decode. If the bitmap or pictureFile is null, it sets both flags to true, errors first and then complete, and returns. Checking pictureFile at that spot assumes it is already assigned by then. I should confirm that, and I should check whether the existing "if (finalBitmap != null)" block still guards anything useful. I'll leave that block alone to keep the change small. The second path gets the same guard immediately after getOutputMediaFile, before setPhotoPath is called. Setting the error flag before the complete flag means a poller that sees completion also sees the error. I'll update the retry comment so it says the save is marked as failed.

For the streams I'll wrap each write in try/finally and close in the finally block. That's the smallest change. It leaves the existing exception handling around the thread as it is, so the error flags there still behave the way they do now. Try-with-resources would be neater, but it may not match the language level the project targets, so I'll avoid it.

The bitmap passed into the second path goes to takePhotoSuccessfully before the save thread starts. Recycling it once the write finishes would pull it out from under the preview, so I'll drop the recycle call and leave a comment explaining why. Whoever owns the preview probably needs to free it later, and I should check that somewhere. Tests should cover a decode that returns null and a null output file in each path, and confirm that both flags end up true with no exception. They should also confirm that a failing write still closes the stream, and that the listener's bitmap is not recycled after a successful save.